The keyboard class does not build: its static accessor for the shared key-repeat handler clashes with the `getHandler()` method every Android view already has. The accessor needs a distinct name so the keyboard compiles and holding backspace can keep deleting characters.

`MnKeyBoard` extends `LinearLayout` and keeps a static `handler` field. By design it holds the handler of the last constructed keyboard. A static `getHandler()` returns that field. `View` already declares a public instance `getHandler()` that returns `Handler`, and Java rejects a static method that hides an inherited instance method with the same signature. Even if it did compile, a reader would assume it returns the view's own UI handler, not the keyboard's deletion handler.

I could turn it into an instance method, but the field is deliberately static and the backspace touch listener calls it statically from a `TimerTask`. I could also drop the accessor and rely on `View.getHandler()`, but that returns the view's own handler rather than the one that deletes characters. So I am renaming it to `getKeyBoardHandler()` and updating the field's doc comment to match.

`BackspaceTouchListener` already uses the new name. I still need to search the project for any remaining calls to `MnKeyBoard.getHandler`. A test should check two things: holding backspace keeps deleting after the initial delay, and releasing or cancelling the touch stops it.